The bookmark detail loader is hard to read and maintain. Its local variables, parameters and fields carry meaningless names such as localArrayList2, localBundle2, str1, str3, str4, i4 and paramList. So anyone touching the bookmark grouping or the entry-building logic has to trace each value by hand to learn what it holds. I want every name in this class to say what the value is: arguments, URL, loaded bookmarks, groups, title items, author, cover URL, read percentage and so on. Behaviour must stay exactly as it is. This is only about making the code understandable before any further work on it.

The loader reads its arguments Bundle to pick a mode. Type 0 loads all bookmarks for the file path and book id. Type 1 loads bookmarks filtered by a "url" argument. It groups the resulting FavoriteBook records in a SparseArray keyed by getSortOrder and turns each group into MarkEntry items via buildEntries. It sorts the groups by key with GroupKeyComparator. Then it emits, for each non-empty group, a title item taken from the first entry followed by one list item per entry. The logic is fine as far as this task goes. The problem is that nearly every name is a placeholder, so the intent of each step has to be reconstructed from usage.

The worst spot is buildEntries. There str2 holds the author, and str1 is the raw name that later feeds CacheKeyUtils.buildCacheKey. str3 is the cover URL, declared separately in two branches. str4 appears twice with two different meanings: first as the book name extracted from the author inside the else-if, and then, in the enclosing scope after it closes, as the item id. The two declarations are legal because their scopes don't overlap, but a reader easily takes them for one variable. I'll call them author, rawName, coverUrl, bookName and itemId, which pulls those two meanings apart. i4 becomes percent, since it is formatted with a trailing "%" as the subtitle.

I'm choosing a pure rename rather than also fixing things the code suggests are odd. The setters on MarkBookItem are fed unexpectedly: setName gets getBookId, setAuthor gets getBookUrl, and setUpdatedTime parses getChapterId. FavoriteBook's fields are probably being reused for bookmark data, but I can't confirm that from this class. Changing those mappings would alter what the UI shows, so they stay as they are and I'll note them for a separate look. The same goes for the raw ArrayList and Iterator types and the redundant null-then-assign on author. Generifying them is tempting, but it widens the change beyond naming.

Edge cases are about not disturbing control flow while renaming. A null Bundle must still leave type at 0. The url must still stay null when the second getArguments call returns null. Null FavoriteBook entries and null groups are still skipped. The else-if condition in buildEntries has to stay token-for-token equivalent: a non-null extra, combined with a non-empty author or a cover URL ending in ".txt" or ".gif". It's easy to slip while retyping that condition. In BookmarkGroup, renaming the constructor parameters to key and items makes them shadow the fields. The existing this. qualifiers keep the assignments correct, and I'll make sure they're kept. In the comparator, the two casts become leftGroup and rightGroup with the same comparison order.

Nothing outside this class should need changing. Every renamed identifier is a local, a parameter or a private method's internals, and the public constructor's parameter name is not part of its signature. The inner class and method names are untouched.

A test should pin the current output so the rename is provably behaviour-neutral. Given bookmarks with mixed sort orders, the list should be title, entries, title, entries with groups in ascending key order. Each title should come from the first entry in its group. Subtitles should read like "42%". When the cache key of the raw name is empty, the id should fall back to getBookName. A missing arguments Bundle should still take the type-0 path.